The shared view model behind the login and OTP-verification screens uses names that have nothing to do with logging in. The phone number is called a "current id" or "channel id", the typed OTP code an "event id", the OTP-request result "stream data", the verification result "event state data", and the signal that opens the verify screen a "stop signal". Anyone reading the verify screen or the login screen has to translate each name back into phone number, code, OTP result and login result. The names should say what the values are. The login and verification behaviour must not change.

Right now VerifyOtpFragment reads the "mobile" argument in onCreate and passes it to setCurrentId on the activity-scoped StreamViewModel. When the pin field completes, it sends the code into getEventIdTrigger. It watches getEventStateData for the verification result, and on SUCCESS it writes getCurrentId() under "key_msisdn", storing an empty string when that is null, and cancels the timer. For resend it puts getCurrentId() back into getChannelIdTrigger and reads the outcome from getStreamData. The code already knows these values are a phone number and an OTP: the preference key is "key_msisdn", the argument is "mobile", and the request object is OtpRequestData. Only the view-model vocabulary talks about channels, events, streams and stopping.

That mismatch is the whole problem. The flow works, but every comment has to explain what "currentId" really holds. LoginActivity's observer on getStopSignal actually pushes the verify screen, so "stop" suggests the opposite of what happens. I want the accessors to read as getMsisdn/setMsisdn, getMsisdnTrigger, getOtpTrigger, getOtpData, getLoginData, and a verify signal with requestVerify in place of requestStop.

One alternative is to pull the auth state out into a separate view model, since the class is still called StreamViewModel and also holds the camera and audio permission check. I'm not doing that here. Both fragments depend on sharing one activity-scoped instance: LoginFragment sets the number through the trigger, the switchMap records it, and VerifyOtpFragment reads it. Moving that state means changing the scoping as well as the names, which is a bigger change than a rename. Keeping the class and renaming its members leaves the wiring untouched, so the class name can be dealt with separately.

Nothing about behaviour should move, so I need to keep the subtle parts exactly as they are. The msisdn is still set inside the switchMap lambda only while otpData has an active observer. loginData still reads getMsisdn() when the code arrives and gets null if no number has been handled yet. A null trigger value still returns NullLiveData with no repository call. The resend guard still compares against Boolean true, so a null enabled state still counts as disabled. The "key_msisdn" and "mobile" strings stay as they are, so stored preferences and fragment arguments remain compatible. On the VerifyOtpFragment side I am only changing identifiers and comments.

The rename reaches beyond this fragment. StreamViewModel changes its fields, switchMap sources and accessors. LoginFragment switches to getOtpData, getMsisdnTrigger and requestVerify. LoginActivity observes the verify signal, resets it to false, and passes getMsisdn() to VerifyOtpFragment.newInstance. Comments that mention channel ids, event ids or streamData need rewording so they do not point at names that no longer exist. Any other caller of the old accessors, such as tests or other screens, still needs a look, because anything I miss will fail to compile.

Since this is a pure rename, the tests should pin down behaviour rather than names. Setting a number on the msisdn trigger, with otpData observed, should call requestOtp with that number and record it as the msisdn. Completing the pin should call verifyOtp with the recorded msisdn and the code. A successful login should write the msisdn, or an empty string, under "key_msisdn". Resend should reuse the recorded msisdn only when resend is enabled. A true verify signal should replace the container with the verify fragment and reset the signal to false.